The QR screen tests run the fragment inside a bare test-only activity that does nothing except implement the listener interface, and the fragment is dropped straight into the window's content view. That isn't how the app shows the screen, so anything that depends on the real main activity, its content frame or its navigation goes untested. The tests should open the QR screen the way a user reaches it, from the real main activity's navigation.

Today QrCodeFragmentTest declares a nested Host that extends AppCompatActivity and implements QrFragmentListener, with no other behaviour. setUp builds it with Robolectric.setupActivity, creates a new QrCodeFragment and adds it to android.R.id.content with commitNow. The fragment never sees MainActivity, its content_frame, its drawer or the ad containers, so the tests can pass while the real screen misbehaves. ScanFragmentTest has the same problem, and its stub even copies part of MainActivity's onCreate (the Iconify setup and the content_frame frame). Copying that approach here would just mean another copy that can drift from the real code.

Instead I'll host the fragment in MainActivity itself and reach the screen by its navigation id. UserBarcodeFragmentTest has the helpers host(R.id.nav_qr), which returns an ActivityController<MainActivity>, and screen(main), which returns the fragment. I'll reuse those rather than write drawer navigation logic a second time. The host field becomes a MainActivity and the Host class goes away, along with the AppCompatActivity and Robolectric imports it needed. I still need to check that screen's return type works when assigned to QrCodeFragment, and whether it is generic or casts. The rest of setUp stays as it is: the crash handler, StandInServer and the barkod.server property. The existing tests should now pin down that the QR screen still decodes and behaves correctly with the real activity around it.